In SimpleSessionSupervisor, the private field that holds the service bound by bindService(type) is named nimService2. The name makes it look like a copy or second version of the parent's nimService, which it deliberately is not. It should get a name that says what it holds, so readers stop confusing the two.

The class keeps its own INimService reference. It starts as context.nimService, bindService(type) replaces it with the instance that MultiTypeFacade's INimFactory returns for that type and binds it with the callback, and unbindService unbinds that same instance. The doc comment already says it is kept apart from the parent's nimService and that only these two methods read or replace it. The name nimService2 says none of this and invites someone to "merge" it back into nimService. Calling it boundNimService says it is the service currently bound.

This is a pure rename of a private property. Only the declaration and its uses in bindService and unbindService change, and the comment stays valid. Behaviour is identical, including unbindService before any bindService acting on context.nimService. Being private, the field probably has no references elsewhere, but I'll search the project to be sure. Existing tests for bind/unbind should pass unchanged. There is no new behaviour to pin down.